The rhinobinding classes still compile against a repackaged copy of Rhino under com.novell.mozilla.javascript, and sibling classes against vendored jaxen, xpath and xerces copies. We want them built on the standard upstream libraries so the project stops carrying private forks and can take upstream updates.

This class imports Context, IdFunction, JavaScriptException, NativeJavaObject, Scriptable and UniqueTag from com.novell.mozilla.javascript, a relocated copy of Rhino. Those same names live under org.mozilla.javascript in upstream Rhino, so the fix is to point the imports there. The alternative is to keep the forked package and only refresh its contents. That would still leave a private copy to maintain, and the goal is to drop the copy. The move only works if everything switches at once. Other rhinobinding classes, and the http rhinobinding package, need the same change, as do the vendored jaxen, xml.utils, xpath and xerces imports in their org.jaxen and org.apache equivalents. Fully qualified uses such as the jaxen XPath type need updating too.

The risk is API drift. IdFunction and IdScriptable are older Rhino internals, so the Rhino version on the classpath has to still provide them with the signatures used here. I still need to check that, and to check that nothing else references the novell packages. A test should evaluate scripts that touch these bound objects and show that wrapping and unwrapping, UniqueTag lookups and JavaScriptException propagation behave as before.